In the file-copy step of the installer, the list of installer files to copy sits in a local variable named just `vector`. That name says what the container is, not what it holds, which makes the copy loop harder to read. Give it a name that says what it holds, with no change in behaviour.

In this method a local `Vector` is filled with the names of the installer files to copy. It always gets `pam.zip` and `setup.jar`. A switch then adds `setup.exe`, `registry.dll`, `service.dll` and `shelllink.dll` for cases 1 and 2, or `setup` for anything else. An `Enumeration` over that list drives the copy loop, and the comment says the first failure aborts the rest with 254. The variable is named `vector`, which describes its type, not its contents. I am renaming it to `files` so the loop reads as walking the files to copy.

This is a pure rename, so I am not touching the element order, the switch cases, or the loop body. Switching to a typed collection or an array would be a bigger change than the need calls for. The rename covers the declaration, each `addElement` call, and the `elements()` call. I still need to check the enclosing method for an existing local or field named `files`, because that would clash or be shadowed. No new test is needed. Existing behaviour, meaning the same files copied in the same order, should stay the same.